The keypad selection screen, like the other device-selection screens, overrides fragment lifecycle hooks and calls framework helpers through short names whose meaning is unclear: J, S, T and X for the lifecycle steps, and d0(), c0(), i0(true), A(), v() for context, arguments, options menu, view lifecycle owner and layout inflater. This makes the scan start and stop logic, the LiveData wiring and the Bluetooth dialog hard to follow, review or change. The screen should use the standard fragment lifecycle and helper names so that its behaviour can be read directly from the code. What it does should not change.

Today this fragment overrides J, S, T and X. From their bodies, J sets up the screen: it enables the options menu, reads the device type from arguments to build the title, and creates both adapters. S stops a running Bluetooth scan and clears scanCallback. T sets K and starts a scan if the scanner is enabled. X takes the bundle first and the view second, sets the action bar title, attaches the adapters, observes the view model and shows the Bluetooth dialog if Bluetooth is off. Helpers like d0(), c0(), A() and v() are used throughout, and the view model and binding are reached through getViewModel2() and getBinding2(). Why these names look the way they do is unclear. The problem is only that nobody can read them without looking them up.

The fix is to rename in place: J becomes onCreate, S onPause, T onResume, and X onViewCreated. The helpers become requireContext(), requireArguments(), setHasOptionsMenu(true), getViewLifecycleOwner() and getLayoutInflater(), and the accessors become getViewModel() and getBinding(). I map S to onPause and T to onResume, not to onStop and onStart, because the sibling Wi-Fi fragment uses V and W for its start and stop pair. Keeping that pairing means the scan still stops and restarts at the same points it does now. onViewCreated takes the view first, so the parameter order flips and the super call must match it. Leaving it in the old order would no longer override anything.

I could add readable wrapper methods around the cryptic ones and leave the overrides alone. But that keeps two names for every hook, and the sibling fragments (SelectDeviceFragment, SelectWifiDeviceFragment, AddDeviceSearchFragment) are being moved to the standard names at the same time. Doing the same here keeps them consistent with each other and with the DataBindingFragment base. The base class, or whatever now supplies getViewModel() and getBinding(), has to actually provide those names for this to compile. I still need to confirm that in the other files.

One change is not purely a rename. messageEvent and occupiedEvent move from observeEvent to observe, while shareCodeEvent and bluetoothDisabledEvent keep observeEvent. SelectDeviceFragment and SelectWifiDeviceFragment make similar switches for some of their events. I still need to check how these fields are declared, and whether plain observe would replay the last event after a configuration change, before I trust that the behaviour is unchanged. If it could replay, I would keep observeEvent there. requireContext() and requireArguments() throw when the fragment is detached or has no arguments. Every call site is inside a lifecycle callback, a dialog setup path or a focus handler where the fragment should be attached, so this should be fine, but the digit-focus handlers are worth a second look.

The rest stays as it is: K = true at the start of onResume, the AnimationDrawable check, the unchanged observer classes and their integer tags, and the aa.c_2 dialog builder. Several comments still refer to X and S, for example the one saying the title stays null until this runs and X passes it on, and the one about a repeated S doing nothing. Those should be updated to the new names, now or in a follow-up.

A test should drive the fragment through its lifecycle with a fake scanner. With Bluetooth enabled, onResume starts a scan. onPause stops it, clears scanCallback, and does nothing on a second call. With Bluetooth disabled, onViewCreated shows the dialog and onResume starts no scan. Observers should be bound to the view lifecycle owner, so a recreated view gets no duplicate callbacks. The title should come from the device type label in the arguments. Finally, a message or occupied event should be handled once and not again after the view is recreated, which pins down the observe versus observeEvent question.